When the app sends a user back to the login screen because the session has lapsed or there is no login, the screen gives no reason, so the user does not know why they are there. There is a second problem: if the user goes from login to registration or to password recovery, whatever the login screen was launched with is dropped, so they do not return to where they were headed. The login screen should show the reason it was given, and registration and recovery should keep the original context.

Today LoginAct builds its views in onCreate but never reads a message from the incoming bundle `b`. Whatever reason MainApp's nologin or expiry_token handling passes in is therefore lost, and msgView only comes into use after a failed login. I'll read a "msg" string from the bundle. When it is non-blank I put it in msgView and make the view visible. I guard against a null bundle and a blank string so that a normal launch looks the same as before. The key has to match what MainApp puts in the extras, which I still need to check.

In onClick, the register and forget-password links call ActivityHelper.replaceAct with null extras. Since replaceAct replaces the login screen, any target passed to login disappears. Passing getIntent().getExtras() instead carries that context forward, so RegisterAct and ForgetPswAct can go on to the intended target after success. Tests should check that the message is visible, and that the extras reach the started RegisterAct and ForgetPswAct.